The store screen's visible labels are not reliably right, and the tests cannot tell. The four tabs should read Stickers, Filters, Fonts and Backgrounds. After a failed download the item's button should say Retry, and once the item is downloaded its action should say Use. These are the words users act on, so a wrong label makes a failed download look stuck or a downloaded item look unusable. The store tests should check these exact words on screen.

Today the store test walks the four tabs and checks each page's fragment class, the third row's title and its free-download label. It never looks at the tab titles. In the failed-download case it compares the button text against store.getString(R.string.km), and after the retry it compares the row's action text against store.getString(R.string.o3). Those checks only prove that the view shows whatever resource the test names. If the code points at the wrong string id, and the test names the same id, the test still passes. Other places in this batch also switch string ids (the share chooser title, the billing dialog's negative button), so mis-wired labels look like a real pattern here, and comparing a resource to itself cannot catch them.

So I pin the literal words users should see: "Retry" on the failed row's R.id.tc button and "Use" on the downloaded row's R.id.te view. For the tabs I read the TabLayout R.id.to from the opened store and check that getTabAt(tab) has the text in the order Stickers, Filters, Fonts, Backgrounds, opening each tab the way the loop already does. Literal text ties the tests to the default-locale strings. I accept that because the text itself is the thing under test. The free-download label and the failure toast keep their resource comparisons, since nothing suggests they are wrong.

The matching fix lives in the store's adapters and tab setup, probably by pointing at the right string ids or correcting the values. That still needs a look. The retry path should also still end with the state cleared and p1.png present under the background path. The test keeps checking both before it reads the Use label.